The Daltarix Money home banner model no longer matches the wallet and visibility contracts it implements. Visibility is exposed as a function where a property is now expected. The wallet info it builds uses the old WalletInfoUIModel argument names and an old null-to-zero helper, so the file fails to compile. The model should conform again while keeping its behaviour: the banner is hidden once applied, and the wallet item reflects the balance and selected amount.

Today DaltarixMoneyHomeUIModel overrides isVisible() as a function returning !isApplied. It builds its WalletInfoUIModel with names like type, amount, balanceCurrencyDefault, mainText, showSpinner, showRefresh, icon, maxLimit, isOnlyForBolt, negativeAmount, accountId and title, plus one unnamed positional empty string. The supertype probably now declares isVisible as a val, and WalletInfoUIModel now takes id, balance, balanceInText, title, description, isLinked, isRemovable, imageRes, textColorInt, isSwitchVisible, appliedBalance, appliedBalanceInText and balanceContentRes. The null helper in com.example also seems to be orZero now rather than orZeroDouble. I turn isVisible into a property with a getter, not a stored value, because isApplied is mutable and the banner must hide as soon as it flips. A value captured at construction would go stale.

For the wallet item I map each old argument onto its renamed slot in order, and I name every argument instead of leaving one positional. The id stays ExternalAccountType.BT_MONEY.type. isActive still follows isApplied. The balance text is still the Double's toString, so 10.0 stays "10.0". The switch shows only when the balance is not 0.0, so a null balance hides it. The applied balance comes from selectedAmount. The string resource moves to balanceContentRes. A test should check that isVisible flips with isApplied, that a null balance gives 0.0, "0.0" and a hidden switch, and that a non-zero balance shows the switch.